The background task dispatcher still carries two branches that reach into Coil's internals: disk cache cleanup and a view target request reset. As far as we can tell nothing in the app selects them, yet they tie the class to private library fields and okio. The onboarding branch also uses the wrong property name on AppSettings. The dispatcher should keep only the app's own tasks and build against public APIs.

Today `BackgroundTaskLambda` switches on `index`. Kind 0 casts to Coil's `DiskLruCache` and, inside a lock, pokes fields whose names are unclear (`q`, `r`, `s`, `t`, `o`) and calls `g()`, `journalRewriteRequired()` and `i()`, swapping in a blackhole sink on failure. The `else` branch casts to `ViewTargetRequestManager` and clears its request. Kind 1 launches the notification permission request only on API 33 and above. Kind 2 sets the onboarding flag on `AppSettings`. The two Coil branches are library housekeeping, not app behaviour. They depend on members Coil does not expose, so they are brittle, and they pull in `IOException` and the okio imports for no app purpose. I'll drop both and leave a short comment in their place, as the other dispatcher classes do for unused kinds. I won't try to rewrite them against public Coil API, because Coil manages its own cache.

One consequence: an index of 0, or any index other than 1 or 2, now does nothing instead of hitting a cast. Before relying on that, I still need to confirm that no caller builds this class with those indices. Kind 2 should use `isShowOnBoarding`, which is probably the actual Kotlin property name on `AppSettings`. A test should check three things: kind 2 flips that flag to true, kind 1 launches only on API 33+, and other kinds leave everything untouched.